When the character search in ProgressDatabase runs its pinyin, audio or toneless lookups, it passes a project-specific empty-list singleton, EmptyArgumentList.INSTANCE, as the argument list. That singleton is being phased out across the codebase. The lookups should keep the same behaviour using an ordinary standard empty list.

Today, if any of pinyinTerms, audioTerms or tonelessTerms in buildSearchTerms is non-empty, the code calls queryCharacterId on the first database ordered by "_id ASC". If that returns null, it calls again on the second database with str6 as the order. Both calls pass EmptyArgumentList.INSTANCE as the final argument. Several related classes are dropping similar singletons, such as EmptyListValue and EmptyItems, in favour of Collections.emptyList(). This call site should follow, so those ad-hoc types can eventually go away. I'll import java.util.Collections and pass Collections.emptyList() in both places.

One thing to check is that queryCharacterId's parameter type accepts a plain List. It probably does, since other sites return these values as List. The method must also only read the list, because Collections.emptyList() rejects mutation. A test should confirm that a character lookup by pinyin still falls back to the second database when the first returns no id.